On the class timetable grid, a lesson added from the last cell of a row (the Sunday column) is saved one period too late. Adding a lesson to Sunday's first period, for example, stores it as Sunday period 2. Every other day lands in the right period. The timetable screen also has no visible way for the teacher to start sign-in from the title bar. The timetable should store the period the teacher actually tapped, and the title bar should offer an "立即签到" action that begins the pen sign-in flow.

In CurriculumPresenter, tapping an empty cell builds the bundle for EditCurriculumActivity. The day is `(position + 1) % 7`, with 0 mapped to 7, so each row of seven cells runs Monday through Sunday. The period, however, is computed as `(position + 1) / 7 + 1`. For positions 0 to 5 that gives 1, but position 6, which is Sunday in the first row, gives 2. The same shift hits the last cell of every row, so each Sunday slot is booked into the next period.

The row index is simply `position / 7`, so I'll use `position / 7 + 1` for `sorts`. That keeps it consistent with the row-major layout the day formula already assumes. I won't try to patch the Sunday case separately. The existing test clicks cell 8, where both the old and new formulas give day 2 and sorts 2, which is why the bug slipped through. I'll move it to cell 6 and assert day 7 and sorts 1, which fails under the old formula.

For the sign-in entry, CurriculumActivity's initData sets the title text. I'll also make `titleRight` visible there and label it "立即签到". The click behaviour is probably already wired to the pen search, which needs Bluetooth and location first; I still need to confirm that. In the test environment those are off, so clicking the button should show the toast "请打开蓝牙和地理位置". The test should check that `titleRight` is shown, click it, and assert that text via ShadowToast. That proves the button is reachable and reaches the permission check, without needing real hardware.